ActivityCategoryInput, like the other chooser activities, names its layout and views with raw numeric resource IDs in the roboguice annotations. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. It should refer to its layout and views by their symbolic R names.

ActivityCategoryInput has three kinds of hard-coded integers. @ContentView carries a literal layout ID. @InjectFragment carries a literal ID for the SimpleHeader. Two @InjectView fields, carTypeText and carTypeInput, also carry literal IDs. Nothing ties these numbers to the generated R class. If aapt assigns IDs differently, the injection points at the wrong view, or at none, and nothing catches it at compile time. The fix is to import com.rallalor.save.worry.R and use R.layout.activity_category_input, R.id.f_header, R.id.tv_category and R.id.tv_price. That keeps the code robust and makes it clear which views are bound.

I'm matching each number to the resource it currently resolves to, so the behavior stays exactly the same. One detail: carTypeInput binds to tv_price. That name is unclear, but it is the current mapping and I'm keeping it. This is a sweep. ActivityColor, CarBrandActivity, CarFilterConfigActivity and BankScanDetailActivity get the same conversion, and 2131492998 and 2131493052 map the same way there. A quick check is that the screen inflates and both text views resolve to non-null.